The chat listener, and a few other plugin classes, carry compiler and IDE warnings from redundant code. This includes `.toString()` calls on values that are already strings and a local variable in the masking helper that is never used. The noise hides real warnings. The code should be tidied so these warnings go away, with chat behaviour left exactly as it is.

In the chat handler, the auto-spell-fix branch checks whether the message ends with "?", "!" or ".". Each check calls `e.getMessage().toString()`, but `getMessage()` already returns a String, so the conversion adds nothing. I'll call `endsWith` on the message directly. There is also a middle `else if` that requires the message to end with both "?" and "!". That can never be true, and it has an empty body. It is odd, but I'll keep its structure and only drop the redundant calls, so the output stays identical: the same text, with a period appended unless one of the three endings is already there. In `mask`, the local `length` is assigned and never read, because the loop uses `s.length()` directly, so it can go.

Nothing observable should change. A quick check is still worth doing. Messages ending in ".", "?" or "!" should come through unchanged. Anything else should get "." appended. Both of these should hold when the config value is "true". The same tidying applies elsewhere: an unused `Player` cast in the tab completer and cell phone listener, and redundant `getPlayer()` calls. Those other files probably need their own look.